The retry interceptor fails with an unhelpful NumberFormatException when a 420 response lacks a usable retry-in header or the header isn't a number. It should wait the default one second and retry instead. Several error paths also throw without closing the current response, which leaks connections. Every path that throws should release the response first.

Right now the 420 loop parses the retry header with Integer.valueOf and passes the result to Thread.sleep as milliseconds. A parsed value of 0 falls back to DEFAULT_RETRY_WAIT. If the header is absent, get returns null, and Integer.valueOf then throws NumberFormatException, as it does for any non-numeric text. That escapes the interceptor as an unchecked exception instead of a retry. I'll catch NumberFormatException around the parse and use DEFAULT_RETRY_WAIT, so missing, garbage and zero values all get the same one-second wait. I'm not adding a separate null check because catching the exception covers both cases in one spot. Negative values still go straight to Thread.sleep, which would throw IllegalArgumentException. I'm not handling that here, but it's worth a look.

The other problem is cleanup. The invalid-Location branch, the InterruptedException handler, the RECORD_NOT_FOUND_CODE check and the final "Keeps retrying" check all throw IOException while still holding an open response. Each one needs response.close() before it throws. Tests should check that a 420 with no header or a non-numeric header retries rather than throwing NumberFormatException, and that the response body is closed on each throwing path.